The report screen's Kotlin code, and the screens around it, still call Java-style setters such as setItem and setDataSet on the detail fragments and on the report layout and adapters. These classes now expose those values as Kotlin properties, so the explicit setter calls read oddly and may no longer compile. Callers should assign the properties directly, with navigation to the enhanced, OBD2 auto-scan and OBD2 pro-scan detail pages working exactly as it does today.

Today DiagnosticReportFragment builds an EnhanceDiagnoseReportDetailFragment, an OBD2AutoScanReportDetailFragment or an OBD2ProScanReportDetailFragment when a report is clicked and no goto listener is set. It hands the report over through setItem and then pushes the fragment onto root_layout. It also fills the OBD2 report view through setDataSet(historyReport). The classes behind these calls are probably being moved to Kotlin, or at least being given properties named item and dataSet. Once that happens, property assignment is the natural form, and the explicit setters may stop resolving if the accessors are only generated for Java callers. I'll change each call to a plain assignment: item = report and dataSet = historyReport. I'll leave setObd2AutoScanViewReportClick alone here, because that still needs checking against how the layout now declares that callback.

The order matters for the auto-scan detail fragment, which picks its adapter from item when the view is created. So item has to be assigned before pushToStack, and I keep it that way. The same property conversion touches DiagnosticReportLayout's adapters, UIMainFragment.isDemo, LoginModel.userInfo and isProScan, so those callers change together. I'll also search for any Java callers that still use the setters. For a test, I'd check that clicking each report type opens the matching detail fragment with the item already set, and that the OBD2 list shows the ALL_TIME group.